On GameServices, the accessors that hand out shared services have names that do not match what they return. getWorldGenerator returns the AnimationLibrary, and others are mislabeled the same way. Callers such as InventoryPanel read as if they take a world generator, which is misleading. Each accessor should be named for the service it actually returns, with behaviour unchanged.

InventoryPanel builds StatsScreen, LogPanelController and ItemMenuPanel. It passes each one session.getGameServices().getWorldGenerator(), and the constructors take that value as an animation library. Other call sites show the same problem. getRenderPipeline returns a MapRegistry, getSessionManager returns the character lookup, and getCameraController returns an ItemDatabase. The types are right and only the names are wrong, so this is a rename, not a logic fix.

I could add correctly named accessors next to the old ones and deprecate the old ones. That would leave two names for one thing, and every caller would need changing anyway. So I am renaming outright to getAnimationLibrary, getMapRegistry, getCharacterRegistry and getItemDatabase, and updating every caller in the same pass. In this file only the three tab constructors change. Their arguments and order stay the same. The renderers, HUD widgets, effects and panels also need updating, plus any remaining callers that a full build will show. No runtime behaviour changes, so a successful compile is the main check. A quick smoke test that the inventory tabs still load their icons is enough.